After a reset from the home screen, the navigation bar that is already running keeps its old look (swapped buttons, custom colours, custom height) until it is restarted. A reset should push the stored defaults to the live bar at once. Separately, the colour dialogs open on a resource id instead of the actual red colour. Both behaviours need tests that check the bar's real state.

The new HomeActivityTest check starts NavigationBarService and then inspects its overlay window. NavigationBarServiceTest already has a private overlay() helper that does this lookup. It walks the views that ShadowWindowManagerImpl holds, keeps those whose layout type is TYPE_ACCESSIBILITY_OVERLAY, asserts there is exactly one, and returns it as a ViewGroup. It reads the window service through the local service field. I don't want a second copy in HomeActivityTest, so the helper moves up into AppTest as a protected method. There it reads from app.getSystemService rather than service, since both contexts probably share the same shadow window manager.

In this file, that means deleting the private helper and the imports only it used: WindowManager, Shadow, ShadowWindowManagerImpl and ArrayList. Existing calls to overlay() resolve to the inherited method unchanged. I keep ViewGroup, View, Arrays and List, because view(int) and other tests probably still use them. AppTest gains the matching imports plus assertEquals. The single-overlay assertion stays as it is, so a service that adds two windows still fails loudly in either test class.